The customer cancellation dialog no longer compiles. It reads the shared GlobalData in a form that no longer resolves, and its onInjectionHappened override does not match the base ContentFragment callback. I want the dialog to build and behave as before, using the same GlobalData access that other screens such as NoticesAdapter use.

Right now the dialog reads the shared state through the property form `GlobalData.instance`. The accessor it has to use is `getInstance()`, which NoticesAdapter now calls directly, with no null-safe call, so it probably returns a non-null value. The override `onInjectionHappened(bundle: Bundle)` takes a non-null parameter. ContentFragment probably declares that parameter as `Bundle?`, so Kotlin reports that the method overrides nothing. I'm not adding a shim property on GlobalData just to keep the old call working. The simplest fix is to call `GlobalData.getInstance()` and widen the parameter to `Bundle?`, which matches the other callers.

The override passes `bundle` straight to `super.onCreate`, and Fragment's `onCreate` accepts a nullable Bundle, so a null bundle is fine there. Later code that uses `bundle` as if it were non-null still needs a look. A test should open the dialog with a null bundle and confirm it does not crash. It should also confirm that leftover slots in the shared GlobalData are still dropped on entry, as the existing comment describes.